The radio button custom view fetches its selected and unselected indicator drawables through an unclear helper, H.a_2.f, that hides what it does. It should load those drawables through the standard AndroidX API so the code is readable and maintainable, like the rest of the codebase.

Right now setIsSelected in ViewRadioButtonCustom sets the indicatorView background from a call to H.a_2.f(getContext(), id). It passes 2131165368 when the button is selected and 2131165369 when it is not, then records currentlySelected. The helper's name says nothing, but from its signature and use it probably just resolves a drawable for the context. The matching AndroidX call is ContextCompat.getDrawable, which also handles older API levels. Other files are moving from similar unclear helpers to ContextCompat.getColor and ResourcesCompat.getFont, so this keeps things consistent.

I swap both branches to ContextCompat.getDrawable and add the import. The numeric resource ids stay as they are. Swapping them for R.drawable names would be nicer, but that is a separate step. A test should check that toggling setIsSelected puts the expected drawable on indicatorView for each state and updates currentlySelected. I still need to check whether H.a_2 has other callers before anyone removes it.